The sticker code still calls the old bitmap helpers. It uses FileUtil's sample-size calculation and BitmapUtils.isValid, and it reaches the SVG document through the short, unclear method names e, z and x. The rest of the app has moved to the BitmapUtils names and the descriptive SVG accessors. Sticker should use the same helpers, so it builds and behaves the same as its neighbours and the old helpers can be dropped.

Sticker decodes thumbnails in three places. For asset images it works out the sample size with FileUtil.calculateInSampleSize(options, maxsize). For SVG stickers it reads the aspect ratio with svg.e() and sizes the document with z(width) and x(height). For cached thumbs it checks the decoded bitmap with BitmapUtils.isValid. StickerImage and BitmapLoadTask are switching to BitmapUtils.calculateBitmapScale(outWidth, outHeight, max), and BitmapUtils now offers isUsable. So Sticker gets the same treatment: pass options.outWidth and options.outHeight instead of the options object, call isUsable, and use getDocumentAspectRatio, setDocumentWidth and setDocumentHeight. I keep the guard that raises a sample size below 1 to 1, and the maxsize math, where one side always equals maxsize.

I still need to confirm that calculateBitmapScale returns the same powers of two as the old helper. I also need to check that isUsable treats null and recycled bitmaps the way isValid did, so a bad cached file still gets deleted. The SVG setters probably take ints like before, but that needs a look. A test should pin the sample size for a known asset size, the SVG thumb dimensions for ratios 2 and 0.5, and the deletion of an undecodable cached thumb.